String resource names in the address, message, travel, payment and settings screens carry version-style prefixes such as i6_ and i7_. These prefixes carry no meaning, make the resources harder to find and reuse, and tie names to a past release. The screens, and the test that reads these strings, should refer to plain, descriptive names instead.

UsualAddressActivity currently sets its title from R.string.i7_usual_address. Its adapter labels each row with R.string.i7_home or R.string.i7_company, chosen by comparing HOME with the item's address type. The same i7_ prefix appears in AddressSearchActivity, AddressActivity, MessageActivity, SettingActivity and AddressTest. The i6_ family is used in TravelActivity, ChargeMoneyActivity and WaitingPaymentActivity. The prefixes look like leftovers from release tagging. I want plain names such as usual_address, home and company, so I'm renaming rather than adding aliases. Duplicate entries would leave two names for the same text, and they would drift apart.

The rename has to reach every reference at once, or the build breaks on a missing R field. So every activity above moves together, along with AddressTest, which looks up home. The strings.xml entries, and probably any localized values folders, need the same renames. I still need to check layouts for @string/i7_ or @string/i6_ uses and collisions with existing names like cancel, confirm or message. Behaviour is unchanged. AddressTest comparing getString(R.string.home) with the home label is enough to pin it.